In the editor's exit-confirmation dialog, the local variable bound to btn_no is named "yes" and the one bound to btn_yes is named "no". That reads backwards and invites mistakes when someone next edits the dialog. The names should match the buttons they hold, and the dialog should behave exactly as it does now.

In this method of EditingActivity, the dialog looks up R.id.btn_no into a TextView called yes and gives it the text "Stay Here". It looks up R.id.btn_yes into a TextView called no and gives it the text "Go Back". The comment above says btn_no keeps the user in the editor and btn_yes finishes the activity. So the wiring is right, but the variable names are swapped against the view IDs. That mismatch is the only problem. I will rename each variable to match its ID, no for btn_no and yes for btn_yes, and leave the labels, the listeners and their bodies untouched.

I could instead swap the labels or the IDs so the old names became accurate. That would change what users see or what each button does, and it would contradict the comment. Renaming is the smaller fix. Both variables are locals, so no other code should need to change, although the rest of the method is worth a quick scan for any later use of either name. There is no new behaviour, so no new test is needed. A check should still confirm that "Stay Here" keeps the editor open and "Go Back" finishes the activity.